The image-download helpers in HttpUtil leak resources. After decoding a bitmap, they never close the response stream, never release the HTTP client's connections, and never close the URL streams. Repeated image loads can exhaust connections or file handles. Each download should free everything it opened, whether decoding succeeds, fails or throws.

The first method executes an HttpGet on httpclient and, only for status 200, passes the entity's content stream straight into BitmapFactory.decodeStream. The stream is never closed, and the client's connection manager is never shut down, so each call probably leaves a connection allocated. The second method opens a second stream with imageUrl.openStream() and decodes from it. That stream is left open, and so is whatever conn holds. I want to keep both methods' behaviour: null on non-200 or any exception in the first, IOException rethrown as a plain Exception in the second. What I need to add is cleanup.

In the first method I hold the content stream in a local and close it in a finally around the decode. I put the connection manager shutdown in an outer finally, so it runs on non-200, on exceptions and on success. In the second method I close the decode stream in a finally. Closing conn's input stream goes in a nested finally, so it still runs if the first close throws. I leave the two-stream design itself alone. It is wasteful, but changing it is a separate concern. One edge case is that conn.getInputStream() may throw, for example on an error status. That would now surface as an IOException and turn into the rethrown Exception, which probably needs a look. A test should check that the streams are closed and the manager is shut down on success, on non-200 responses and when decoding fails.